The parallax adapter's public toggle for parallax is spelled "setParalax", and the carousel head list view keeps its adapter in a field spelled "paralaxAdapter". The misspelling is awkward for anyone reading or searching the code. Callers who type the correct word get a compile error and then have to remember the odd spelling. The toggle should be called setParallax, and every caller should use that name: the carousel head list view and the base looks list fragment. The field name in the list view should be fixed the same way. Behaviour must not change.

The carousel head list view holds its adapter in a private property, paralaxAdapter, declared with Delegates.notNull(). It is assigned only in setCarouselHead. After that it is read by the fixed-view helpers (addFixedView, addFixedViewImmediate, removeFixedView), by setLooksList, by the show/hide loading and empty-placeholder methods, by bindViewHolder, by getItemCount inside the RecyclerAdapterMethods object, and by the padding logic that compares the last visible index against itemCount. The adapter class itself exposes setParalax(isParallax: Boolean). That method stores the flag and calls translateHeader with the current totalScrolled. The misspelling therefore lives in a public method of the adapter and in a private field of the list view.

The cause is a simple typo, and it spread because each caller copied the existing name. Nothing is broken at runtime. The cost is readability and searchability: a search for "parallax" misses these spots, and the adapter's own isParallax field sits next to a method spelled differently.

I'll rename the adapter method to setParallax and update every call site. That means the list view's setCarouselHead, which passes true, and GLBaseLooksListFragment, which passes false. The method body, including the translateHeader call, stays as it is.

I could keep setParalax as a deprecated alias that forwards to the new name. That would protect callers outside the module. The adapter probably has no external consumers, though, so a plain rename seems enough. I still need to search the whole project for any other setParalax callers before removing the old name, since a missed one would be a compile error.

In the list view I'll rename paralaxAdapter to parallaxAdapter wherever it appears. This includes the qualified this@GLLookCarouselHeadListView references inside bindViewHolder and the anonymous RecyclerAdapterMethods object, which are easy to overlook. The property is private, so that rename stays inside this file. The KDoc above the property describes when it is assigned and which methods throw IllegalStateException before then, and it doesn't mention the name, so it stays accurate. The order of setup in setCarouselHead must not change:
- create the adapter with an empty list and set the RecyclerView;
- set the parallax header with full-span layout params at the carousel height;
- install the adapter methods and the scroll listener that drives setBottomPadding;
- call setShouldClipView(true), then setParallax(true), then setAdapter.

setParallax calls translateHeader at the moment it is invoked. Moving it earlier or later relative to setParallaxHeader could change header placement, so keeping its position matters.

This is a pure rename, so there is no new behaviour to pin down. The compiler is the main check: if any reference is missed, the build fails. A small test would still help to confirm the wiring is unchanged. It should check that after setCarouselHead the list view's adapter has parallax enabled. It should also check that in the base looks fragment, parallax stays off and the header scrolls with the list. Both were true before, and the test guards against the rename accidentally flipping or dropping one of those calls.